Several local variables in the app have uninformative names. In the comment list adapter, the commenter is held in a variable called `user1`, and nearby screens use names like `adapter1`, `nums`, and `bool`. These names make the code harder to read and review. Renaming them to say what they hold should leave behaviour unchanged.

In the comment adapter's onItemBindData in DialogUtils, the commenter returned by bean.getUser() is stored in `user1`. That name says nothing about which user it is. It reads as if there were a `user` somewhere nearby to contrast with, and a reader could mix it up with the logged-in user. I'll rename it `commentUser` everywhere it appears: the name text, the empty-avatar-path check, and the BitmapFactory.decodeFile call. Nothing else in the binding changes. The head-image fallback and the decode on the UI thread stay as they are, because this is purely a rename.

Other files get the same treatment, following the same rule of naming each variable for what it holds:
- In UpdatePhoneActivity, `user_id` holds a phone number and becomes `phone`, and the looked-up `user1` becomes `boundUser`.
- In CityActivity, `allCityName` becomes `allCities` and `adapter1` becomes `searchAdapter`.
- In MainActivity, `nums` becomes `keys`, and its comment needs updating to match.

No test asserts on local names. The check is that the project compiles, and that comments still render with the name and avatar as before.